Several test classes each carry their own private copy of the same small helpers. These include counting a list's rows without header and footer, simulating a pull-to-refresh drag, collecting row texts by view id, and swapping the app's Volley request queue by reflection. The copies have already drifted apart: HomeFragmentTest's pull gesture is a different drag from OtherCategoryTest's. Fixes to one copy don't reach the others. We want one shared definition of these helpers that every test uses, so the tests behave alike and stay short. Test behaviour should stay the same.

HomeFragmentTest now defines its own private `rows(ListView)`, which counts the list minus its header and footer views. It also has a private `pull(View)`. That method sends a DOWN at y 300, MOVEs at 330, 400 and 700, then an UP at 700, 20 ms apart, and idles for 10. One test replaces the app's queue with a never-answering `RequestQueue(new NoCache(), null)` by reflecting on `QuNaYueHuiApp.requestQueue`. That code needs `Field` and the app import. OtherCategoryTest has a different `pull` (DOWN at 100, MOVEs every 50 up to 400, UP at 400), plus `row` and `texts`. CollectionListTest has its own `rows`, and CategoryFragmentTest its own `texts`. TestSupport already does the same reflective set inside its queue setup.

I'll move `pull`, `rows`, `row` and the general `texts(ViewGroup, int)` into TestSupport as protected helpers. I'll also pull the reflective field write out into `setQueue(RequestQueue)`, which the existing setup then calls. HomeFragmentTest then just calls `setQueue`, and it loses the `Field`, `QuNaYueHuiApp`, `SystemClock` and `MotionEvent` imports. The shared `pull` uses OtherCategoryTest's gesture, so HomeFragmentTest's pulls will use that drag instead of its own. Every step moves downward and the gesture ends with an UP, so it should still count as a refresh pull for the XListView. Still, the refresh tests in this class need a run to confirm. `title` and `footer` stay private here because they are specific to this class.

A name clash comes with the new shared `row`. It returns a View, but CollectionListTest's private `row` returns an Article, and ArticleDetailsTest uses its own `row`. So CollectionListTest's helper becomes `article`, and ArticleDetailsTest's becomes `shownRow`. Any other test that reaches into these helpers needs checking for the same kind of clash. The `texts` that moves over is the ViewGroup version, which walks an adapter's rows or a layout's children. OtherCategoryTest's calls with a ListView still resolve to it.

No new tests are needed. The existing suites already pin down this behaviour. The home list shows 5 rows while the queue never answers. Pull-to-refresh still reloads in both the home and category lists. Paging still reaches 10 distinct rows in CollectionListTest.